When the SDK verifies a purchase with the server, the outcome only goes to analytics. The game never learns whether verification succeeded or failed, or which product and order type it was for, so it cannot grant or withhold items. The result should reach the game engine and any listener registered through setPurchaseVerificationListener, on success, HTTP error and transport failure alike. Two related fixes: a remote ad list of "[]" should keep the packaged list as documented, and the chosen rewarded ad id should be remembered across runs.

Right now reportResult(success, code, remoteData) works out the request duration, builds a small JSON array and logs an "iap" task event through QQSDKAnalytics, and that is the whole of it. All three outcomes of the verification call end there. After retries are used up, onFailure reports -9999 with the exception message, and a non-successful response reports its code and message. A good response reports the body. None of that reaches game code. The callbacks already hold product_id and paramsJson, so the fix is to pass product_id and the order type from paramsJson.optInt("orderType") into reportResult. That makes reportResult the single place that fans the result out. It still logs analytics, then calls sendPayResultMessage(product_id, code, remoteData) for the engine. If instance().purchaseVerificationListener is set, it then calls onPurchaseVerificationResult with the code as a string, the order type and the remote data. I prefer this to sending messages at each call site, because every path already comes through reportResult. I still need to check that sendPayResultMessage and the listener field and its setter exist with these signatures, or add them.

The ad list override in the same file has a real bug. It tests str != "[]", which compares references. A string read from remote config is almost never the same object as the literal, so the guard does nothing. Comparing "[]" against str.trim() with equals does what the comment says. Gson can also return null for some inputs, such as the literal "null", and then data.size() would throw. A null check before the size test keeps the packaged list in that case. I am assuming checkReady rejects a null string before trim is called; I should confirm that.

Where the default ad map is handed to QQSDKAds.setAdsDefaultLoaded, I also want to save the reward id from the chosen ads entry through Util_CommPrefers.saveAdRewardId. Other code can then read the last configured rewarded unit with getAdRewardId without repeating the config lookup. This needs Util_CommPrefers.init to have run before this point, which I should check in the init order.

Tests should cover these points. A successful verification should reach both the engine message and the listener with the right product id, code and order type. An HTTP failure after its retries should report its code once, and a transport failure should report -9999. With no listener set, only the engine message goes out and nothing throws. Remote ad values of "[]", " [] " and "null" should all keep the packaged list, while a non-empty list replaces it.